The trading screen in this class still talks to the soft keyboard through an older `SoftKeyboard` import and older method names, such as `isRegistered`, `getField`, `getFocusedView`, `setOnKeyActionListener` and `setHexinKeyboardListener`. These no longer match the keyboard class under `com.evtanix.android.view.inputmethod` that the other trading screens are moving to. The class should compile against that keyboard and keep its current behaviour: rebuilding the keyboard when needed, scrolling on key actions, handling the quantity field, and restoring the panel when back is pressed while the code field has focus.

This class keeps a `HexinCommonSoftKeyboard` in `keyboard`. `initKeyboard` rebuilds it when it is null or `isRegistered()` is false. It registers the code, price and quantity holders, with field types 0, 2 and 4, and attaches a `ScrollListener` typed as `SoftKeyboard.OnKeyActionListener` along with a `TransactionOldEventListener`. The click handler asks `keyboard.getField(v)` for the quantity holder. The back-key path hides the keyboard and compares `getFocusedView()` with `codeInput`. All of these names belong to a `SoftKeyboard` API that is still imported from `unnamed`. The common keyboard now exposes a different vocabulary, so this file is out of step with it.

The sibling screens show how the names line up. `isListenersExist()` is the check for whether the keyboard is still live. `registeOnKeyboardListener` takes a `SoftKeyboard.OnKeyboardListener`. `registeHexinEditAndSoftKeyboardListener` takes the edit/keyboard callback. On the same object, `getHexinEditTextHolderByEditText` and `getCurrentEditText` are probably what replace `getField` and `getFocusedView`. I will switch the import to `com.evtanix.android.view.inputmethod.SoftKeyboard` and retype `keyActionListener` as `OnKeyboardListener`. I will keep the rest of the flow as it is. I could wrap the new keyboard behind an adapter that keeps the old names, but the other screens call the new API directly, and an adapter would only add a layer that has to be maintained on its own.

A few things depend on other classes and still need a look. `ScrollListener` has to implement `OnKeyboardListener`, and `TransactionOldEventListener` has to fit whatever type `registeHexinEditAndSoftKeyboardListener` accepts. If either of them still implements the old interfaces, this file will not compile. I also need to confirm that `isListenersExist()` carries the same meaning that `isRegistered()` did. If it returns true in a state where the old check returned false, `initKeyboard` would stop rebuilding a keyboard that has been detached. `getCurrentEditText()` has to return the same instance as `codeInput` for the identity comparison in the back handler to keep working. `getHexinEditTextHolderByEditText` may return null, which the existing null check already covers.

Tests should cover several cases. Calling `initKeyboard` twice on a live keyboard must reuse it. After the keyboard's listeners have been cleared, `initKeyboard` must build a new one. The quantity holder lookup should return the field registered with type 4. Pressing back while the code input has focus should hide the keyboard, restore the trade panel and run `handleAutoCodeBack`. Pressing back while another field has focus should only hide the keyboard.